DmdbSQLInput implements SQLInput but lacks the reader methods added to the interface in JDBC 4.0: national-character strings, NClob, SQLXML and RowId. The class therefore fails to compile against a JDBC 4 JDK. It needs to build there, with sensible behaviour for each of these reads.

Today DmdbSQLInput covers the older SQLInput methods and ends with readURL, which calls DBError.throwUnsupportedSQLException. Against a JDBC 4 java.sql.SQLInput the class is missing readNString, readNClob, readSQLXML and readRowId. The output side, DmdbSQLOutput, needs matching writers, and the callable statement gains named-parameter overloads. So this is one part of a broader JDBC 4 upgrade.

For national strings I delegate to readString, since the driver probably does not treat N-types separately on the wire. readNClob reuses readClob and casts the result to NClob. That cast only works if the clob object the driver produces implements NClob, which still needs a check. SQLXML and RowId have no backing support, so they throw the same unsupported exception as readURL. A test should read a struct attribute through readNString and readNClob and get the same values as readString and readClob. It should also assert that readSQLXML and readRowId throw SQLException.